The stay-dialog test drives the phone's back key with its own helper: it dispatches raw key events into the current window and then settles. Other tests, like the announce dialog test, also reach into app internals instead of acting as a user would. I want these tests to press back the same way a user does, through the shared test device. That keeps each test small and keeps tests consistent.

Today StayDialogTest has a private backKey() helper. It takes the decor view of device.current(), dispatches a KEYCODE_BACK down and up into it, and calls device.settle(). The comment on it explains why the title's back arrow isn't used: that arrow wants a birthday first. The helper is plumbing that every screen test could need, so it belongs on the test device rather than in one test class. I'm replacing both calls with device.back(). This probably means the device helper gains a back() that presses the system back key and settles afterwards. Whoever writes it still needs to check that it goes through the activity's back handling the same way, so the StayDialog still appears. With the helper gone, the KeyEvent import goes too.

The test's assertions stay as they are. The first back must raise a StayDialog whose title reads "Almost done". Tapping "Stay" must leave the same editor current. A second back followed by "Leave" must leave the editor. The same cleanup in AnnounceDialogTest swaps both direct DeepLinkHandler.handleUrl calls for device.start(device.intentFor("obdario://randomchat")), so both tests act like a user.